The field-replacement code in the persistent entity classes casts the result of the state manager's replaceStringField to String, even though it already returns a String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In PushEnvironmentEntity, the field-replacement switch assigns configStr, name and platform by casting the result of pcStateManager.replaceStringField to String. That method already hands back a String, so the cast does nothing. The other cases use replaceObjectField (configData, id) or replaceBooleanField (enabled). The Object casts still matter, because replaceObjectField returns Object, so I keep them. I drop only the String casts. The switch structure, the field indices and the fall-through past the last case all stay as they are.

The same redundant cast shows up across the other PersistenceCapable entities: the Push, Beacon, Adapter, Project and differential update classes. I clean them all up together so the code reads the same way everywhere. AdapterEntity also casts to a fully qualified java.lang.String for name, and that one probably deserves a look too. This is purely a compile-time cleanup, so the existing persistence tests need to pass unchanged. Nothing new needs testing beyond confirming that the project compiles.